In the spear skill's tick handler, the loop that sends the "spear_skill" animation to open, non-memory connections stores the current connection in a one-element array that outlives the loop. This is awkward and confusing to read. I want it cleaned up without changing who gets the message.

Right now the server-side branch creates a one-element Connection array, `_conn`, before it takes the lock. Inside the synchronized block each iteration writes the next connection into `_conn[0]`. It then checks `!m_129537_()` and `m_129536_()` and passes `_conn[0]` to `PACKET_HANDLER.sendTo`. The array looks like the usual trick for capturing a mutable value in a lambda, but nothing here captures it, since the send is a plain call. So the holder only adds indirection, and it keeps the last connection reachable after the loop ends.

I'll declare a local Connection inside the loop body and use it for the check and the send. The iterator, the lock on `_conns`, the condition and the message arguments all stay as they are, so behavior should match exactly. There's no lambda to worry about, so the variable doesn't need to be effectively final across iterations. A quick check is enough: with two clients connected on a server, both should still see the spear thrust animation.